The getters in the image content type implementation each declare a local `target` variable that is set to null and never read. These getters are getName, getData, getFileName, getFileType, getCaption, getDisplayHeight, getDisplayWidth and getId. The dead locals clutter every method and cause unused-variable warnings. Readers are also led to think the value passes through them. The same leftovers sit in several sibling XMLBeans-style implementation classes. I want these accessors cleaned up so that each one says only what it does, with exactly the same behaviour for callers: the same values, the same nulls, the same locking.

Each getter in this class follows the same pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a typed `target` set to null, which is `String`, `byte[]`, `FileType.Enum` or `BigInteger` depending on the getter. It also declares `SimpleValue xgetTarg = null`. After that it fills `xgetTarg` from the store and branches on whether it is null. For example, getFileName, getCaption, getDisplayHeight and getDisplayWidth call `get_store().find_element_user(...)` with index 0. Nothing in the parts I'm editing reads `target`, so it is left over from a template. I'll confirm before deleting that no other line in each method body assigns or returns it. If one does, removing only the declaration will not compile.

The fix is to drop the `target` declaration from getName, getData, getFileName, getFileType, getCaption, getDisplayHeight, getDisplayWidth and getId. Everything else stays as it is: the monitor block, the orphan check, the `xgetTarg` lookups and the comments about first-match and null-when-absent behaviour. I could also fold `xgetTarg`'s `= null` initialisation into its assignment, since it is assigned on the very next statement in several getters. I'm leaving that alone here so the change stays to the single unused declaration and the comments that sit between the two lines keep their place.

The same cleanup belongs in the sibling classes. IdentifierTypeImpl's getName and getValue have the same unused `String target`. MultiplicityTypeImpl and MultiplicityRangeTypeImpl each carry an unused `org.apache.xmlbeans.SimpleValue target`, and their addNew methods can return the cast result directly instead of through a local. The `class$` helpers in DependencyClientTypeHelper and DataTypeTypeHelper can return `Class.forName` from inside the try instead of going through `cls`. The catch still throws `NoClassDefFoundError` with the cause kept.

There are no real edge cases, because nothing observable changes. Absent elements still give null. getData still returns null rather than an empty array when its element is missing. Locking is unchanged. A compile with unused-variable warnings enabled should come up clean for these methods. The existing round-trip tests for the getters should pin down the behaviour: null for a missing child, the first child's value when there are duplicates, and the decoded bytes for Base64 data. They should pass untouched.